The generated view-binding classes, starting with HomeDialogRewardLayoutBinding's bind logic, cast every `ViewBindings.findChildViewById` result to the field's type even though the lookup already yields the declared type. That clutter hides the actual bind flow. I want the lookups to read cleanly with binding behaviour unchanged.

Right now each lookup, here for `home_linearlayout3`, `iv_close` and `rv_content`, wraps `ViewBindings.findChildViewById(view, id)` in an explicit cast to LinearLayout, ImageView or TextView, then breaks out of `missingId` on null. I believe `findChildViewById` is generic over the View subtype, so the target type is inferred from the variable and the cast is redundant. I'll confirm that signature before dropping the casts, because if it returned plain View these assignments would stop compiling. Runtime behaviour should stay the same. The compiler still inserts a type check at assignment, so a wrong view type still throws ClassCastException and the existing comments stay accurate. A null still skips construction through `break missingId`.

The same cleanup applies across the sibling bindings: reward bounds, IAA sign item, language item, drama item and the shop fragment. In the shop fragment I'll also replace the fully qualified ConstraintLayout locals with the imported name and drop the comment that justified them. A test should check that each binding still compiles and binds a correct layout. It should also check that a missing id still reports that id, and that a mismatched view type still fails with ClassCastException.